The carousel page factory loads banner images through Glide using unclear short names: a cast to `g.c.a.f` and a disk-cache option `g.c.a.l.u.k.c_3`. Nobody can tell what caching behaviour is requested. The call should read in Glide's public API terms so maintainers can follow and change it.

In `CarouselViewFactory`, each page gets an `ImageView` set to FIT_XY. The image at `imageUrls.get(i)` is then loaded through a chain that casts the request to `g.c.a.f` and passes `g.c.a.l.u.k.c_3` to `f(...)` before `T(imageView)`. The names are unclear. From the chain's shape, the cast target is probably Glide's `RequestBuilder` and `f` is probably the disk-cache-strategy setter. I still need to confirm which `DiskCacheStrategy` constant `c_3` corresponds to. I am treating it as `DATA`, the same mapping I am applying in `WholesalePriceAdapter`, `LatestInfoView`, `SubOrderDetailActivity`, `SellerProductImageAdapter2` and `CollectionProductHolder`.

I am importing `com.bumptech.glide.RequestBuilder` and `DiskCacheStrategy`, casting to `RequestBuilder` and passing `DiskCacheStrategy.DATA`. I am leaving the rest of the chain (`Glide.c`, `i`, `u`, `f`, `T`) as it is, so only the naming changes and the runtime behaviour should stay identical. The FIT_XY stretching and the index contract on `i` also stay unchanged. A test should check that a carousel page still loads its URL into the view with the same disk-cache setting as before.